Our subscription code talks to Google Play billing through classes and methods with single-letter names whose meaning is unclear. It casts the client to a concrete class, rebuilds request plumbing by hand, and reads product IDs, prices and purchase times straight out of raw JSON fields. That makes it hard to read, easy to break, and tied to library internals. The subscription handling should use the billing library's documented public API, while keeping the same behaviour: look up the price of the "darkskypremium1" subscription, check existing subscriptions, and react to purchase updates.

Right now `SubscriptionManager` implements two interfaces named `k_2` and `i_2`, and holds its client as a `b`. Setup completion arrives as `a(int)`, disconnection as `a()`, and purchase updates as `a(int, List<j_2>)`. To ask for SKU details, `onBillingSetupFinished`'s predecessor casts the client to `c`. It then checks readiness and whether the SKU type is empty, and submits an internal request with a 30000 ms timeout. `queryPurchases` does the same kind of thing: it submits a task and blocks on `future.get` for up to 5000 ms, turning a timeout or cancellation into -3 and any other exception into 6. Product IDs, prices and purchase times come from `optString`/`optLong` on JSON fields named `b` and `c`. None of this is the library's contract. It is its internals, copied into our class.

The fix is to switch to the published names: `PurchasesUpdatedListener`, `BillingClientStateListener`, `BillingClient`, `SkuDetails`, `SkuDetailsParams` and `Purchase`. The callbacks become `onBillingSetupFinished`, `onBillingServiceDisconnected` and `onPurchasesUpdated`. The client gets built with `BillingClient.newBuilder(context).setListener(this).build()`, and lifecycle calls become `isReady`, `startConnection` and `endConnection`. Data comes from `getSku`, `getPrice`, `getSignature`, `getOriginalJson` and `getPurchaseTime`. The SKU query becomes `querySkuDetailsAsync` with a `SkuDetailsParams` for `BillingClient.SkuType.SUBS` and the `darkskypremium1` list. Owned purchases come from `queryPurchases(BillingClient.SkuType.SUBS)`.

I could keep our hand-written guards (not ready gives -1, empty type gives 5, the explicit timeouts) and just rename things around them. But those guards only exist because we were calling the library's private paths. The public methods are where that handling is supposed to live, probably with equivalent behaviour. Duplicating it would keep us coupled to details we can't see or rely on. The manual `Context` null check goes away for the same reason, and `TextUtils` and the concurrency imports with it. The visible consequence is that the explicit 30 s and 5 s limits disappear from our code. Whatever the library does about waiting applies instead, and I should still check that `queryPurchases` is acceptable on the thread it runs on.

Some behaviour needs to stay exactly as it is. `rc` still defaults to -3, and a null `PurchasesResult` leaves `purchases` null. `handlePurchases` still returns early on any nonzero code, so a failed query never touches stored subscription state. Matching is still by the "darkskypremium1" ID, and it stops at the first hit, both for price and for purchase. The `purchased` flag still separates listener updates from queries. The resume logic (re-query after at least a minute, reconnect if pending) only changes method names. The price event still goes through `k.b.a.c.b()`. Other files are moving to real EventBus names, so that call still needs a look, but it is outside this billing change.

Other things need to change alongside this. The build needs the billing library dependency under its public package. Any other code that referred to the old `h.a.a.a` types, such as activities that launch the purchase flow, has to move over too. I need to check that nothing else still casts to the old client class.

For tests, I would use a fake `BillingClient`. It should pin down that a setup code of 0 triggers a SUBS-type details query for exactly `darkskypremium1` followed by a purchase query, and that any other code triggers neither. A details response sets `DarkSkyApp.priceString` from `getPrice` only for the matching SKU. `queryPurchases` passes -3 and null to `handlePurchases` when the result is null, and otherwise passes the result's code and list. A nonzero code in `handlePurchases` leaves state unchanged, and a matching purchase's `getPurchaseTime` becomes the subscription time.